The playlist load in Audio600829_PlaylistManager falls back to a raw literal, 86400000L, when the max-age extra is missing. That number is hard to read and easy to mistype. The one-day default should be written so a reader sees at once that it means one day, with no change in behaviour.

Right now the load branch reads EXTRA_MAX_AGE_MILLISECS through getLongExtra and uses 86400000L when the extra is absent. The comment above it already says this is a one-day limit and that getLoadIntent always passes 0. The value is correct, but a reader has to trust the comment or do the arithmetic. The sibling playlist managers have the same literal or a 24 * 60 * 60 * 1000 expression, so I am updating them the same way. I am using Android's DateUtils.DAY_IN_MILLIS and not a private constant in this class, because the framework already names exactly this value and a shared name keeps all the managers consistent.

This needs one new import of android.text.format.DateUtils. DAY_IN_MILLIS is a long equal to 86400000, so loadPlaylist gets the same maxAgeMs as before. The filename check and the behaviour for an explicit 0 stay as they are. A test should pin down that an intent without the extra still rejects a file older than one day and accepts one newer than that.